The image reader factories in RenderNodeCompositeApi and RenderNodeApi pass bare integers (34 and 256) for the pixel format and buffer usage. Nobody reading the code can tell what they mean, and they are easy to get wrong. The calls should read as self-describing platform constants, and their behaviour must stay exactly the same.

RenderNodeCompositeApi.newImageReader calls ImageReader.newInstance with a format of 34, a maximum of 4 images and a usage of 256. RenderNodeApi.newImageReader does the same with 7 images, and its comment says it matches the composite version apart from the count. In the platform, 34 is ImageFormat.PRIVATE and 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Naming them costs nothing at runtime and makes the "same format and usage" comment checkable at a glance. I am not pulling the shared arguments into a common helper. Each class stays a small, standalone wrapper, and naming the constants already gives most of the clarity.

Both classes need the android.graphics.ImageFormat and android.hardware.HardwareBuffer imports. The value of newInstance's usage parameter is a long, and the HardwareBuffer constant is a long too, so the call still compiles and resolves to the same overload. The values are unchanged, so what a test should pin down is only that each reader reports format PRIVATE and maxImages of 4 and 7 respectively. Other callers that pass raw format or usage numbers probably deserve a look as well.